When a timeline module has no design row of its own, opening it crashes or breaks while its nav bar colours are being built, because the provider reads its own design with no fallback. In that case the timeline should fall back to the global design's action bar colours, given as "#RRGGBB" strings, so it still renders with consistent styling.

Today getNavBarBackgroundColor and getNavBarTextColor return mDesign.getHbgColor() and mDesign.getHtxtColor() directly, and the doc comment says callers need this provider's own design row. If that row is missing, mDesign is probably null and both calls throw. The React timeline fragment builds its navBar props from these values, so a deleted design row takes down the screen. I will check mDesign for null and, when it is absent, use mGlobalDesignInstance's getActionBarBackgroundColor and getActionBarTitleColor. Those return int colours, so I mask them with 0xFFFFFF and format them as "#%06X". That drops alpha and matches the hex string shape the design row gives. I am not requiring every caller to guard for null, because the fallback belongs in one place. The comment needs rewriting to match the new behaviour.

The singleton field is also made volatile, since getInstance rebuilds the instance lazily and may do so from another thread. A test should delete the design row, reset the provider singleton, open the timeline, and assert that the navBar prop carries a textColor starting with "#".